Every screen that fills a spinner through `setSpinnerData` has to cast the item back to its own enum inside the label lambda, as in `((SmsType) type).textId`. That is noisy and only fails at runtime if the wrong type is used. Callers should get their element type directly, so a mismatch is caught at compile time.

Today `channel.setSpinnerData` takes a list of values, a label function and a layout. The label function apparently receives its argument as a plain object, so each caller casts it: `SmsType` here, and `OldCommunicationModeText` and `DeviceModeText` in the communication screen. The cause is probably that the spinner component's signature is not tied to the list's element type. The fix belongs there, by making the list and the label function share one type parameter, rather than hiding the casts behind helpers in each activity.

Once that is done, the lambdas become `getString(type.textId)`, `getString(t.getTextId())` and `getString(t.textId)` with no casts. The list contents, layout and selection logic, including `SmsType.valueOf(...).getPosition()`, stay untouched. All other callers of `setSpinnerData` still need a check, and any listener or getter in the component that hands items back may need the same type parameter. A compile-level check that the labels still resolve per enum constant is the main thing to pin down.